The ad row's card height depends on an aspect-ratio value read from an AppConfig class in app.core.data.parser. The codebase is spread across several differently packaged AppConfig classes, which makes shared settings inconsistent and hard to trace. This view should read the ratio from the one consolidated app-wide settings and helper class that the other screens are moving to.

FixedTwoAdsView sets cardHeight by dividing metrics.widthPixels by adAspectRatio and casting to int, so the two ads keep their proportion as screen width changes. The ratio comes from AppConfig in app.core.data.parser. Other classes import AppConfig from different packages, such as app.parser, app.core.data.config, app.common.data.parser, app.main.common.util, app.client.core.parser and kit.runtime.data.parser. That scattering is the real problem.

Every caller is being pointed at AppUtils2 in app.parser, so here I only swap the import and the qualifier and keep the formula as it is. I don't want a local constant, because that would bring back the duplication this work is removing. I still need to confirm that AppUtils2 exposes adAspectRatio, that it is non-zero, and that it holds the same value as before. A test should check that cardHeight for a given width stays the same, including the truncation from the int cast.